Merging a backup into the current glucose states can undo a state the user has re-added. If the backup holds a deleted "Nap" and the user has since created a new "Nap", the merge deactivates the new one. A live state should survive merging an older backup.

In merge mode, GlucoseStates.restore matches each imported state to an existing one by normalized name, with no regard to deletion. A tombstone for "Nap" from the backup therefore lands on the id of the live "Nap" added later, and that live state ends up deleted. The same thing happens by id: when the backup's id is already held by a state with the same name, it keeps that id even if the backup entry is deleted and the current one is not.

I prefer to tighten both matches over special-casing tombstones after the merge. A deleted imported state should only match by name an existing state that is also deleted. In the id clash check, a deleted backup over a live state with the same name should count as a conflict and get a fresh id from nextId. A live imported state still matches anything by name, so restoring a live backup over a tombstone keeps working. Replace mode (replaceMissingCustom) is not affected. The test deletes and re-adds "Nap" around a backup, merges it, and checks the re-added id is still active.